The OpenGL texture classes describe their pixel format with a different type from the one the rest of the renderer uses. The toolkit's factory methods and callers such as the post-processing chain already pass formats as `Pivot` values (for example `Pivot.TOP` for colour targets and `Pivot.RIGHT` for 24-bit depth). The texture base class, its field, its constructor and its static mipmap upload helpers still expect a separate format type. Formats should flow from the toolkit into texture construction and upload as one type, with no translation step and no chance of the two drifting apart.

Today `GlTexture` stores its format in a field of type `TextureFormat`. The constructor takes a `TextureFormat texFormat` next to the target, `PacketType`, texel count and a boolean. The static upload helpers, `uploadByteMipmaps*` and `uploadFloatMipmaps*` with their Copy, All, Single, Alt and NoCheck variants, all take a `TextureFormat texFormat` as well. Each helper first rejects a width or height above zero that is not a power of two, using `CursorState2.isPowerOfTwo`, and throws `IllegalArgumentException` if so. The byte versions upload each level as `GL_UNSIGNED_BYTE` with interleaved components. The float versions average four texels times 0.25 and upload as `GL_FLOAT`.

The toolkit's public side speaks a different type. `createColorBuffer` takes a `Pivot format`, depth buffers are built with `Pivot.RIGHT`, and `PostChain` calls `createTexture(Pivot.TOP, packetType, width, height)`. So the format type callers hold is not the one the texture layer accepts. Somewhere between them there has to be a mapping, or the signatures simply do not line up. The sibling classes `GlTexture2D` and `GlTexture2` have the same mismatch in their constructors, their format field and the `uploadBytes*` region methods.

I could keep `TextureFormat` inside the texture classes and convert at the toolkit boundary. That keeps two parallel descriptions of the same concept, and every new format would need an entry in both plus the mapping. The other way is to retype the texture layer to `Pivot` directly: the field, the constructor parameter and each helper's `texFormat` parameter. None of the method bodies change, so the power-of-two checks, the box filtering and the GL upload types stay exactly as they are. That is the smaller and clearer move, so I am taking it. Whether `TextureFormat` can then be deleted, or still has users elsewhere, needs a look across the project.

The main risk is behaviour hiding behind the type. The helpers read per-texel component counts from `texFormat`, and `GlTexture2D` reads pixel layout from its `pixelFormat`. `Pivot` has to expose the same accessors with the same meanings. That includes whatever yields the GL internal format and the component count for the entries used as colour (`TOP`) and depth (`RIGHT`). I need to check those members in `Pivot` before relying on them. Since the helper bodies are unchanged, any difference in naming or values would surface as a compile error or as wrongly sized uploads.

Everything that calls these constructors or helpers has to move in step. That covers `GlTexture2D`'s three constructors, which pass `width * height` to the base class, its `uploadBytesSub`, `uploadBytesRegion` and `uploadBytesCopy`, and `GlTexture2` with its own constructor and field. It also covers the toolkit paths that build textures and render buffers. Related call sites such as `PostChain`'s multisample setup use `createColorBuffer` and `createMultisampleDepthBuffer`, and they should be left consistent with the same format type.

A test should build a 2D texture through the toolkit with `Pivot.TOP`, both with and without mipmaps. It should then confirm that the stored format is the one passed in and that each mip level uploads at the expected size. It should also feed a byte and a float upload helper a non-power-of-two positive width and expect `IllegalArgumentException`, and check that a size of zero skips the check. A depth buffer made with `Pivot.RIGHT` and `PacketType.INT24` should still be created without error.